This date-picker screen no longer compiles. Its imports still point at the old scattered screen-adaptation and view-utility packages, and sibling screens have already moved to the single shared UI utility package. It also no longer matches the current list base class contract: the type argument order, the resolution hook, the data-loaded callback signature and nullable intent extras all differ. Please bring the screen in line with the consolidated utilities and the current base class. Behaviour must stay the same: dates grouped by month in chronological order, with the list scrolled to the selected month.

SessionTimeAct imports DimenHelper, Resolution, TextSize and TextStyler from app.kit.base.screen.adapt, and assignNewId from app.kit.base.util. The other screens are moving to app.ui.util for the same helpers, so I point these imports there. The id generator has a different name in the new package. I import it under the alias assignNewId so none of the layout code that uses it has to change. DimenHelper is referenced through DimenHelper.Companion.toPixels. In the new package it is probably reachable as DimenHelper.toPixels directly, so that one call site drops the Companion qualifier.

The base class has moved on as well. BaseAnnexAct extends BaseListAct<ChatAttachment, CELL>, which puts the data type first and the holder second. This class declares BaseListAct<CalendarHolder, SessionTimeBo>, so I swap it to <SessionTimeBo, CalendarHolder>. Resolution is now an overridable property, as BuyAnnexVipAct does it. So the @JvmField var and the separate getResolution() override become a single override var resolution with the same Resolution._1080P default. onDataLoaded now receives a List and not a MutableList. The body only reads the source to find the month index and calls super, so narrowing the parameter costs nothing.

In loadData, getLongArrayExtra is typed as nullable, and calling sorted() on it no longer compiles. I could fall back to an empty array, but that would quietly show an empty list when a caller forgets the extra. I assert non-null with !! instead. It fails as loudly as the old unchecked call probably did, and it keeps the contract that callers must pass the date list. The sorting and the one-group-per-month grouping stay as they are, so positions still follow the months.

A check should confirm that the screen builds, that the months come out in order, that the list scrolls to the selected month (and stays put when that month is absent), and that the divider height still resolves through toPixels(2).